Several activities handle photo results by switching on bare request codes 3021, 3022 and 3023, which have to match the codes the photo helper launches with. Nothing ties the two together, so a change on either side silently breaks picking. The handlers should follow the helper's codes.

In CertificateEditActivity, onActivityResult switches on requestCode only when resultCode is RESULT_OK. For 3021 it reads a bitmap from the returned Uri. For 3022 it reads the file from choosePhotoUtil.getPhotoFile(), since the camera returns no data intent. These numbers are duplicated by hand from whatever ChoosePhotoUtil passes to startActivityForResult. IdentifyActivity, InfoEditActivity, CompleteInfoActivity and ResumeEditActivity repeat the same literals, and the last three also use 3023 for the crop result.

I want the cases to refer to ChoosePhotoUtil.ALBUM_WITH_DATA, CAMERA_WITH_DATA and CROP_WITH_DATA so there is one source of truth. For case labels these must be compile-time constants, static final ints. Their values must stay 3021, 3022 and 3023, so branch behaviour doesn't change. I'll update all five activities together, and it is probably worth checking whether any other callers still use the literals. A test should launch each flow and confirm the result lands in the right branch.